The splash screen's onCreate uses raw integers for the window setup: it requests feature 1 and sets window flags 1024, 1024. Nobody can tell what these mean without looking them up. The calls should read by their meaning, no title and fullscreen, so the splash screen is clear to maintain. Its behaviour must stay the same.

In SplashActivity.onCreate the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only after that calls setContentView and starts the timer. Feature 1 is the no-title feature and 1024 is the fullscreen layout flag. The framework already names these values, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use them directly. That means importing android.view.Window and android.view.WindowManager. A local constant or a comment would only hide the platform name the reader already knows. The same cleanup is going on elsewhere, with dialog types, key codes, layout sizes and scroll states, so this keeps the style consistent.

The values don't change, so behaviour stays the same. The calls still come before setContentView, which requestWindowFeature needs. It is worth a quick check that no other window-setup literals remain in this file. For a test, launching the splash screen should still show no title bar, run fullscreen, and move on when the timer ends.